The parameter names in the SharedPreferences wrapper UserPF no longer match what the setters store. saveIsErshou takes a parameter called isLogin. Many unrelated setters, such as saveYz_tel, saveSid, saveSession_key and saveYz_card, take one called address. saveUserYz_name uses a capitalised Yz_name, and the search-history readers build a list called vlues. The javadoc @param tags repeat these wrong names. Anyone reading or calling these methods is pointed at the wrong meaning. I want the names and their docs to describe the stored value accurately, with no change in behaviour or in the stored keys.

UserPF is a thin wrapper over sharedPreferences. Each saveX method takes a String and, except saveYz_pass, calls putString with a fixed key constant such as IS_ERSHOU, YZ_TEL, YZ_SID or SESSION_KEY, then commit. The wrong part is the naming. saveIsErshou names its argument isLogin, which looks copied from a login setter. A long run of setters, including saveUserP_name, saveYz_card, saveCat_contacts, saveYz_htel, saveYz_img, saveYz_tel, saveYz_pass, saveSid, saveYz_tel_Two and saveSession_key, all name theirs address, although none stores an address. saveUploadPic calls its argument id. saveUserYz_name uses Yz_name, which reads like a type. The javadoc @param lines repeat each of these names, so the docs are misleading too.

Java parameter names are not part of the method signature callers bind to. Renaming them and their @param tags cannot break any call site, and neither the stored keys nor the values change. That makes this a purely local cleanup.

For the generic setters I use value rather than a name tied to each field. The method name and the key constant already say what is stored. Giving each its own name, such as tel or sid, would mostly repeat the method name. For saveIsErshou I use isErshou because it mirrors the method name and the IS_ERSHOU key. For saveUserYz_name I lower-case the name to yz_name to follow Java convention.

saveYz_pass is the one odd case. Its body ignores the argument and only calls remove on YZ_PASS, which fits its comment that the password is not kept on the device and only an old stored value is cleared. I rename its parameter to value for consistency and leave the body as it is. The parameter remains unused, and I am not changing the signature or the remove-only behaviour here.

The three readers readSearchHistory, readSearchBookHistory and readpSearchHistory each build a local list named vlues from a JSONArray, using optString per index. I rename that local to values in all three. The optString comment in readSearchHistory stays. The loops and the JSON sources optHistoryJSON, optBookHistoryJSON and poptHistoryJSON stay untouched.

Because nothing observable changes, there is little for a test to pin down. If I add tests, they should check that each setter still writes under its original key constant and that the matching getter reads back the same string. They should also check that saveYz_pass still removes YZ_PASS rather than storing anything, and that each history reader still returns the stored entries in order. A compile of the whole project is the main check, and it should pass unchanged, since callers never refer to parameter names.